The main activity's lifecycle and config-handling methods carry numbered step comments ("1. ApplySystemBarColors", "2. super.onCreate", "3. LoadUrl", and so on) that restate the next line in pseudo-identifier form. They add noise, make the code look like a checklist, and will drift out of sync whenever steps are reordered or added. The back-press comment is also inaccurate: it says only that the WebView goes back, but back may close a child window first. I want these comments cleaned up, keeping only notes that explain something non-obvious, so that the file reads naturally and stays correct.

Right now onCreate, onBackPressed, handleConfig and handleIntent each have a numbered comment before almost every statement. Most of them only repeat the call below, such as "// 5. BtnRetry click" above the retry listener or "// 4. ShowPopup" above the popup line. The numbering shows an order, but the code already shows that order. If someone inserts a step, every later number is off. So I am deleting the comments that just restate the code and rewording the few that carry real information.

I keep two kinds of note. In onCreate it matters that applySystemBarColors runs before super.onCreate, so that stays as a plain sentence. It also matters that loadConfig takes care of the launch intent once the config's URL has loaded, because handleConfig calls handleIntent(intent) right after webViewManager.loadUrl. I keep that as well. In onBackPressed the old text said "if WebView can go back". I am changing it to say that back first closes a child window or goes back in the WebView. That matches how webViewManager.goBack is used, but I should look at WebViewManager to confirm that goBack really closes child windows. In handleIntent I keep short "Click URL" and "Deep link" labels, because the two intent sources are not obvious from getStringExtra("click_url") and intent.data alone. In handleConfig I remove every numbered comment. The checks for version, maintenance, loading the URL, showing the popup and updating the socket URL are all clear from their method names.

This touches comments only. No statement is reordered or changed, so behaviour stays exactly the same, including the early returns in handleConfig and the fallback to super.onBackPressed. No other file needs to change. A behavioural test is not needed. A compile check and a quick look at the result are enough to confirm that no code line was touched by mistake.